The print manager checks socket connections and driver page output against bare numbers: a 3000 timeout, 0 for success, and 12 for the driver error that shows the limited-version warning and ends the job. Readers have to guess what each number means. The checks should use meaningful names, and print behaviour must stay exactly the same.

Right now SearchSpecificPrinter and the job-start path both call socket.Connect(ip, 3000) and treat anything other than 0 as a failure. The page-output step compares the DrvOutputPage result to 0. It treats 12 as the case that toasts WARNING_LIMIT_VERSION and calls ExitPrintJob, and only a Chinese comment explains that. I'm giving these values names on the classes that own them: AppSocket.CONNECT_TIMEOUT and AppSocket.OK for the socket, and PrtDrv.OK and PrtDrv.UNKNOWN_ERROR for the driver. Owner-side constants keep the meaning next to the API that returns the codes, so I'm not adding private constants in this file. The driver code 12 is tied to the limited-version toast, so the name needs a careful look against the driver's own meaning for that code.

The same cleanup belongs in the callers elsewhere. Toast ids should become the PrtManage ERROR_/WARNING_ constants, and the 20 KB write buffers should become SOCKET_WRITE_BLOCK_SIZE. The 9100 default port should become AppSocket.APPSOCKPORT, and the SNMP marker-technology numbers should use SNMP names. A test should pin each constant to its old value: the timeout 3000, OK 0, UNKNOWN_ERROR 12, the buffer 20480 and the port 9100. That keeps connect failures, the limited-version exit and a successful page output behaving as they do now.